The volume seek listener passes a bare 3 as the stream type to setStreamVolume and reaches the saved volume through a field called preferences. Readers can't tell which audio stream is meant. Use the named AudioManager stream constant, and read the volume through the config's renamed prefs field.

Today, when the seek bar moves and the device stream is the source, VolumeSeekListener calls setStreamVolume(3, progress, 0). The 3 is AudioManager.STREAM_MUSIC, but nothing says so. Otherwise it writes "volumeProgressKey" through config.preferences. When tracking stops, it saves the seek bar's progress through the same field. I want to swap the literal for AudioManager.STREAM_MUSIC, which has the same value, so behaviour does not change. The related PlayClickAction is getting the same cleanup with Context.ACTIVITY_SERVICE, Toast.LENGTH_SHORT and View constants, so the code stays consistent.

The Config field is being renamed to prefs. Both places here that use it have to switch together, or this won't compile. Any other callers of Config probably need the same update and still need a look. The AudioManager import has to be present in this file. A test should check that STREAM_MUSIC volume still tracks the progress value and that "volumeProgressKey" still holds the last value.